The MV list fragment still imports WebActivity, YinYueMVAdapter, MyToast, YinYueMV and OnItemClickListener from the old com.free.musicPlayer packages. These classes now live under com.velvalix.musicPlayer.pro, so the fragment should resolve them there and build against the relocated classes.

Today the fragment pulls its activity, adapter, dialog, model and click-listener types from com.free.musicPlayer. Those classes are moving to com.velvalix.musicPlayer.pro: YinYueMVAdapter, YinYueMV and MyToast exist there now. Once the old copies go, the old imports break the build, or they quietly bind to stale copies. So I point WebActivity, YinYueMVAdapter, MyToast, YinYueMV and OnItemClickListener at the .pro packages. The HttpCallback and HttpClient imports stay on com.free.musicPlayer.http. The sibling fragments keep the http layer there too, so it probably has not moved yet.

I am changing only imports and no fragment logic. The code does rely on specific members, though. The new adapter offers setLastSeeId(String, View.OnClickListener), and MyToast.showToast takes an Activity, a String and a View. The fragment's existing calls still need a check that they match those signatures. I also want to confirm that OnItemClickListener and WebActivity really exist in the .pro packages. There is no runtime behaviour to test here. The check is a clean compile, plus one smoke run that opens the MV list, taps a row and confirms the web page opens.